The analytics tracker calls its SDK instance holder through methods whose names are single odd symbols: the one that starts the SDK, the ones that register track-event and app-state listeners, and the one that installs the preferences provider. These call sites can't be read or searched. Those methods, and the APM helper that supplies the "device_ram_message" property, now have descriptive names elsewhere, so this tracker no longer compiles against them. It needs to call the renamed API and keep its startup sequence and event properties exactly as they are.

Initialization calls `InstanceHolder2.getInstance()` several times. First it starts the SDK with the application, server URL, configure URL, `false` and `debugMode`. Then it runs `initCommonProperties`, registers four listeners (`AppStartTracker`, `AppViewScreenTracker`, `ActivityTracker`, `ContextTrackListener`), identifies with the UDID, registers itself as an app-state listener and refreshes the sampler. The start, listener and app-state methods are called `º`, `ª` and `Ä`, and `registerPrefsProvider` calls `Ã`. None of these names says what it does. The surrounding comments already describe the behaviour, so the odd names are only a naming problem.

Those methods now have readable names on the holder: `start`, `addTrackEventListener`, `addAppStateListener` and `setPrefsProvider`. In the event-building path, `ApmDataConverter.getDeviceRamMessage` has become `getDeviceRawReportData`. Most of the other edits in this batch look like the same kind of cleanup: `getBackgroundExecutor` becomes `getExecutor`, `HttpUrl` builder calls get readable names, and `FpsRecord` becomes `FpsData`, though `HttpRequest` also gains a new `start` overload. So I should only point call sites at the new names and not touch any logic.

I could keep the symbol names and add comments, or wrap the holder in a local adapter. Neither is worth it now that the holder has real names; an adapter would only add indirection. What matters is keeping the order. `start` must still run before `initCommonProperties`, because `debugMode` is only passed there. The listeners and identify must still come after the common properties, and the app-state registration must stay just before `sampler.refresh()`. The arguments stay the same. The property key stays "device_ram_message", and only the helper that produces its value changes. I'm assuming the renamed helper returns the same data; it probably does, but I still need to confirm that. The prefs lambda body, which calls `getSharedPreferences(context, name, mode)`, stays as it is.

To be confident, I want a test that pins the call order on the holder: start with the given debug flag, then common properties, then the four listeners, then identify with the UDID, then the app-state listener. A second check should confirm that a built event still carries "device_ram_message" alongside region, locale and network_country_iso. A third should confirm that `registerPrefsProvider` installs a provider that delegates to `getSharedPreferences`.